The settings holder's instance-allocator setup probes three ways to create objects without running a constructor: through Unsafe, ObjectStreamClass, and ObjectInputStream. Whichever probe succeeds, it ends up with the same shared allocator, so the handle it just found is thrown away. The allocator should use the mechanism that actually worked, and fall back to a last resort only when none did.

Separately, the app-set ID task and the network and boot-receiver checks read settings under names this class does not provide, so they fail to compile. Those names need to resolve to the existing settings.

Right now the allocator factory does real work in each branch. It reads theUnsafe and looks up allocateInstance. Failing that, it gets a constructor id and ObjectStreamClass.newInstance. Failing that, it gets ObjectInputStream.newInstance. Then every branch, including the final catch, assigns UnsafeAllocator.INSTANCE. The unsafe object, the method handles and constructorId are all computed and then dropped. The probing has no effect on behaviour, and on a platform where only the later branches work, the result cannot differ from one where Unsafe works.

I want each branch to build an allocator around what it found. The Unsafe branch wraps the unsafe object and allocateInstance in y9.m_2. The ObjectStreamClass branch passes constructorId and newInstance to y9.n_2. The ObjectInputStream branch wraps its newInstance in y9.o_2. The final catch gets p_2, which I import from y9.

The alternative would be to keep a single shared instance that re-probes lazily. That would duplicate the reflection that already happens here, and the try/catch ladder already encodes the preference order. Binding the captured handles directly is the smaller step. The last-resort allocator probably reports that instantiation is unsupported rather than returning null, but I should check what p_2 does before relying on that.

The second need is naming. DispatchRunnable kind 13, the app-set ID task, calls getPreferences(Context) and updateLastUsedTime(Context). The class only has getAppSetIdPrefs and storeAppSetIdLastUsedTime. I'll add static forwarders, and updateLastUsedTime keeps the AppSetIdException in its signature. The network and boot-receiver checks want blockRoaming, unmeteredConnectionsOnly, restoreDownloadsOnBoot, restartSuspended and resumeOnNewNetwork. blockRoaming has to be the negation of isRoamingEnabled, whose default is true, so blocking is off by default. Whether the pairing of restartSuspended with isStartSchedulingEnabled, and of resumeOnNewNetwork with isShutdownSchedulingEnabled, matches what those checks mean still needs a look against their callers. Forwarders keep one source of truth for each preference key, which is better than separate reads that could drift apart.

A few smaller touches go along with this. Several getters, such as getEncryptionMode, getIpFilteringFile, getProxyType and the directory getters, read ue.e_2.a into an unused local. The font lookup reads o_2.a from l0, for which I add the import. These reads probably exist to force those classes to initialise before the preference access, so they do not change any returned value.

In the hidden-view and attach/detach helpers, addHiddenView, removeHiddenView and the view-add path, the view-holder bookkeeping is package-private in RecyclerView and cannot be done from here. I'll leave comments pointing to LEFT_OUT.md so it is clear what is missing. One note matters for behaviour: once a listener is registered, a page added this way must use match_parent for both width and height, or an IllegalStateException follows. The other files that call these names are changing at the same time, so everything has to compile together.

Tests should pin down the following. On a normal JVM, the allocator comes from the Unsafe branch and can create an instance of a class with no no-arg constructor without running it. When the earlier probes fail, the matching later branch is chosen. Each new forwarder returns exactly what its underlying getter returns, with blockRoaming the inverse of isRoamingEnabled. Finally, getPreferences and getAppSetIdPrefs should hand back the same SharedPreferences.